The coupon screen sends the user's invitation code as the identity on its coupon-list and coupon-exchange requests, but these calls need the logged-in session identifier. As a result, coupons may load for the wrong identity or exchanges fail. The presenter also no longer builds, because the shared list adapter has renamed its replace and append operations. Coupon loading and exchange should use the current session and should keep the same refresh and paging behaviour.

Today `CouponItemPresenter` reads `AppStateUtils.getInvitationCode()` in three places: the dialog's confirm handler passes it to `exchangeCoupon`, `loadCouponPage` passes it to `model.fetchCouponPage`, and `exchangeCoupon` passes it to `model.exchangeCouponCode`. That last method ignores its own `invitationCode` parameter and reads the app state again. Every one of these should be `AppStateUtils.getSessionId()`. The sibling presenters for integral records, distribution records, exchange coupons and addresses are moving the same way, so I want one consistent rule: requests carry the session id. I am leaving the parameter name on `exchangeCoupon` alone for now. The caller passes the session id anyway, and renaming the contract method would touch the interface and its other implementers. That probably deserves a separate look.

The adapter now exposes `replaceAll` and `addAll` instead of `replaceData` and `appendData`, so both branches in the success callback need the new names. The logic around them stays as it is. `isRefresh` still picks replace or append, and `lastPage` is still written only when `respose.success()` is true, so a failed page leaves the earlier value. The empty-input early return in the dialog is also unchanged. A test should check that both model calls receive the session id, not the invitation code. It should also check that a refresh replaces the adapter contents while a later load appends, and that a failed response does not change `lastPage`.